The flyer item sync, like several sibling sync tasks for flyer types, flyer locations, promo power warehouses, par level quantities and users, still reads and writes its table through the loader's old database accessor. The rest of the migration expects these writes to use the newer accessor. Until they do, synced rows may land somewhere the rest of the app does not read. Every insert, transaction and stale-row delete here should go through the newer accessor, with the same behaviour as today.

Today the flyer items upload compiles an INSERT OR REPLACE into flyer_items on pageLoader.getDatabase(). It opens a transaction there, binds and executes one row per FlyerItemModel, marks the transaction successful after the loop, and ends it in finally before closing the statement. deleteStaleRows clears flyer_items through store.getDatabase(), but only when showProgress is set. The sibling sync tasks are moving to getDatabase2() at the same time. This one has to follow, or its writes would probably go to a different handle than the rest of the sync and the reads.

I'm switching every call site in the class, not wrapping or aliasing the old accessor. The statement, beginTransaction, setTransactionSuccessful and endTransaction all have to hit the same database object. If they don't, the compiled statement could run outside the transaction, or the begin/end calls could be unbalanced. Leaving even one getDatabase() call would be worse than switching none. I'll keep the statement text, bind order, the rollback-on-throw structure and the showProgress guard on the delete as they are. What getDatabase2() returns, and whether other callers still use getDatabase(), still needs a look. A test should check that synced flyer items can be read back through the new accessor. It should also check that an exception mid-batch leaves no partial rows, and that the table is cleared only when showProgress is true.